BPNotesDialog still applies `!!` to `activity` when it sets the window width and builds the notes adapter. This is noisy cleanup left over in the code. The dialog should read cleanly with no redundant assertions, and it should size and populate exactly as it does today.

In `onPostCreate`, the dialog pins the window to the bottom and sets its width to 92% of `AppUtils.getScreenWidth(activity!!)`. Further down it builds `NoteChipAdapter(activity!!, notesData)`. `activity` is probably a non-null value passed into the dialog's constructor, so the `!!` does nothing except draw a compiler warning and suggest, wrongly, that the value might be null. This belongs with the other small clarity cleanups, such as renaming the factory field to `viewModelFactory` and giving the counters in `isNetworkConnected` meaningful names.

I'm dropping the assertions rather than adding a null check or a `?.let`, because guarding a value that can't be null only adds branches nobody can reach. Before I do, I need to confirm that `activity` is declared non-null. If it isn't, these calls won't compile, and that would be the real problem to fix instead. Nothing should change at runtime. A check should confirm that the window width is still the truncated 92% of the screen width and that the chip list still fills once the notes have loaded.